Across the app, views are looked up with explicit casts on every findViewById call in the fragments, the home activity and the tests. Since findViewById became generic, these casts are redundant, clutter the init methods and get flagged as lint warnings. The lookups should be cleaned up so that behaviour stays exactly the same.

In the Setting fragment's init, each widget is fetched with view.findViewById and then cast by hand, to LinearLayout for the roaming, hotspot, sync, app-manager and system-setting rows, and to AppCompatImageView for the two icons. The fields already carry those types, and the generic findViewById infers the target type from the assignment. So the casts add nothing except noise and "redundant cast" warnings. I'll drop them and leave the field declarations, the IDs and the later setOnClickListener wiring alone. The same cleanup belongs in MainActivity's init, in the ViewPager lookup in HomeActivity, and in the SeekBar lookup from the dialog in MainActivityTest.

Dropping the casts does not change behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, the same place as before. The one spot to watch is where the result feeds straight into a method call with no typed variable to assign it to. There the cast still matters, as with the inline TextView cast in the brightness assertion, so I leave those. The generic signature also needs a recent enough compile SDK, which is probably already in place but worth a quick check. The existing tests that start the pages and click the rows should pass unchanged.